The tiles in the icon-and-text grid view (icon, a corner badge, a one-line title) do not lay out properly. A tile may not fill its grid column, and the icon and title are not reliably sized to their content or centred horizontally within the tile. Each tile should span its column's width at its natural height, with the icon and title wrapped to their content and centred.

In the adapter's getView, a new tile is built in code as a vertical LinearLayout with CENTER_HORIZONTAL gravity and vertical padding. The tile never gets layout params, so the GridView has to generate its own defaults. The icon FrameLayout (icon plus a badge pinned TOP|END) and the title TextView are added with the plain addView call, so LinearLayout falls back to its default params. I'd rather not depend on those defaults. In a vertical LinearLayout they may make the children as wide as the tile, and then the tile's horizontal gravity has nothing to centre. The badge, anchored to the frame's end, would then sit at the tile edge rather than on the icon.

The fix is to give each tile AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which is the params type a GridView child expects. The frame and the title get explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout params, so they shrink to their content and the tile gravity centres them. Sharing one params instance between the two children is fine because it carries no weight or margins. This only affects newly created tiles; recycled convertViews already carry these params. A test should check that the tile's params are AbsListView.LayoutParams with match-parent width, and that after layout the icon frame and title are centred horizontally within the tile.